If the user makes the home bar invisible and the gesture service later starts again, the bar comes back visible, and the user has to hide it again. A bar the user made invisible should stay hidden after the service restarts. That choice should hold across restarts.

In IphoneGesturesService's setup, the `home` RelativeLayout is looked up from `mDoubleTapView`, and then `addViewDoubleTap()` attaches the bar. Nothing in that path looks at the stored "INVISIBLE" setting. So a fresh start always shows the bar, even when the user hid it earlier. The fix is to call the existing `makeInvisible()` right after `home` is assigned and before the view is attached. I am assuming it reads the "INVISIBLE" int and sets `home`'s visibility; I still need to check that it does nothing when the flag is off.

Calling it before `addViewDoubleTap()` means it also covers the case with no overlay permission. There the bar is only attached later by an enable broadcast, and it should already have the right visibility when that happens. For the test, I set "INVISIBLE" to 1 through `Utils.setInt`, start the service, and assert that `R.id.home` in the bar is `View.INVISIBLE`. The test class needs the `R` import for that.